The friend long-press handlers are hard to read. Clearing messages and unfriending, together with the related request, color and options classes, use meaningless parameter and local names such as i, i2, str, numArr and hashMap. They also carry a redundant cast on the success callback. I want these renamed to say what they hold, without changing behaviour, so the flows can be reviewed and maintained safely.

In ClearMessagesListener, onClick takes (dialogInterface, i) and copies the long-pressed position into i2. It then builds a ClearMessagesRequest as a POST (method 1) to messages_remove_all.php. The success lambda is cast to Listener<String> and calls removeItem(i2, response), and removeItem's parameters are (i, str). I rename them to dialog/which, position, and position/response. The cast is unnecessary: the constructor parameter is already declared Listener<String>, so the lambda's type comes from that. I drop the cast and the now-unused Listener import. I keep the lambda and the unused position and response parameters on removeItem so behaviour stays exactly the same. I also leave the error toast unchanged.

The same treatment goes to UnfriendListener, which has the same shape. In ClearMessagesRequest, the constructor gets method/url and the getParams map becomes params. ColorPickedListener gets color, allColors and colorHex. FriendOptionsListener's options field becomes ArrayList<String>, which lets the String casts go and folds builder2 into builder inside its own if block. Because this is rename-only, nothing should change at runtime. The useful check is that the code compiles and that both dialogs still post the device and friend params, remove the record on success, and show the same message on failure.